When the video course play screen closes while a progress report is being handled on the background thread, the report handler can touch the player after it is released, or hit a null handler when it reschedules itself. This can crash the app or leave progress reporting running after the screen is gone. Reporting should stop cleanly on exit, with no access to a torn-down player.

Right now the worker handler's callback, on message 3, reads the current position and total duration from videoPlayer. It calls presenter.reportWatchProgress and then reschedules itself with handler.sendEmptyMessageDelayed(3, 5000). Teardown runs on the main thread. It releases videoPlayer, removes all callbacks and messages, nulls handler, and then quits handlerThread. Because these two run on different threads, a message already being handled can read from a released player. Its final reschedule can also dereference handler after it is nulled, or post a new message after the queue is cleared, which keeps the 5-second chain alive.

I want the player reads and the reschedule to sit in one critical section with the release and the handler clearing, locked on the activity instance. Inside that section the callback checks handler for null and bails out if teardown has already run. I keep presenter.reportWatchProgress outside the lock so a slow report can't stall the main thread during teardown. I also don't wrap the whole callback in the lock. Just checking handler for null without a lock would still race, which is why the check sits inside the lock. A test should close the activity while a report is pending and assert there is no crash and that no further reports are sent.